The preference helper is called under several different names across the app: get/put in the advice screen, putValue, saveInt and saveString in the share listeners. Nothing shows that these are one helper. I want one consistent, type-named set of accessors used everywhere, backed by a single shared preferences file. That keeps the advice-date and advice-data reads and writes in step with the rest of the app.

AdviceAct's onCreate checks whether "advicedate" is empty with PrefUtil.get. If it is empty, it creates a pending AdviceInfo and adds it to the app. It then reads AppSettings.adviceDataZqdrKey with PrefUtil.get and writes the appended string back with PrefUtil.put. Finally it stores today's date under "advicedate" with PrefUtil.put. Other callers use putValue, saveInt and saveString. The new PrefUtil in cn.calrofen.activity.tool only offers getString, putString, getInt and putInt, all on the preferences file named by AppSettings.loginDataKey. So these generic get/put calls have to move to the String-typed names.

I'm going with typed accessors rather than keeping generic get/put. With the value type in the method name, the call site says what it stores, and int and String access go through matching methods. In this file every value is a String, so it is a simple rename. The logic stays the same: the empty-string default and the "advicedate" key both still apply. The other callers, such as CouponDetail, ShareClickListener and ShareClickListener2, need the same rename. A test should pin down that after the first launch "advicedate" holds today's date. It should also check that the advice data string gains exactly one new entry.